On the PIR sensor screen, a changed setting can fail to reach the device and the user is never told. The error is only printed, and the control keeps showing a value the device never took. Also, when two changes are made close together, the earlier request can end up sending the later value, because the status is read only when the background work runs. Each change should send exactly the value chosen for it. When the device does not accept a change, the user should see "Fail to set data" and the controls should again show what the device really holds.

Today updateButtonStatus stores the chosen status in the globalStatus field, and the background SetUnitStatusTask later calls setUnitStatus. That method builds an IndicatorBody from whatever globalStatus holds at that moment. If a second tap changes the field before the first task reaches doInBackground, both requests carry the second value. setUnitStatus also swallows NVIOTUserAuthFailedException, NVIOTServiceException and NVIOTClientException with a stack trace and returns nothing. Because of that, the task's onPostExecute can only dismiss the progress dialog, and the spinner stays on the rejected value.

I want to keep the field, since it is how the status reaches the task, but capture it when the task is constructed. I give SetUnitStatusTask a final status member initialised from globalStatus and pass it into setUnitStatus as a parameter. The parameter keeps the name globalStatus, so the body-building line stays as it is. Since the task is probably created right after the field is set in updateButtonStatus, each task holds its own value. I could instead pass the status through the AsyncTask varargs, but those are Strings carrying the utag, and a captured field is simpler. setUnitStatus returns true after updateDeviceUnits succeeds and false from any of the catches. The task's result type becomes Boolean, and that value is never null.

On failure, onPostExecute shows a long toast "Fail to set data" and starts a new GetDeviceUnitsTask with false. That reloads the controls from the device rather than guessing the previous value locally. The device is the authority, and a local undo could itself be stale after several taps. What the false argument controls in that task still needs a look. A test should stop the IoT stub, click a control such as the beep button, and wait for the "Fail to set data" toast. The existing checks that settings persist across a reopen should keep passing.